The managers and data items talk to the fetch service through PubSub using bare numbers: 1000 to ask for a fetch and 1001 for the reply. Nobody reading the code can tell what those numbers mean. A typo in one call site would quietly break a listener. They should be named shared action codes used the same way everywhere.

Right now AssocManager builds a PubSub whose handle method checks action == 1001 together with the random mTracker. It then unregisters 1001 and turns an empty, error-free reply into a "The config is empty" service error. It registers 1001 before it raises 1000 with the tracker and request, so the reply cannot arrive unheard. ContactManager, NotificationsManager, LoginManager (twice), DirectorySearchManager, NewsDataItem and DiscussionsDataItem copy the same pattern with the same literals. The real problem is that the request and reply codes are duplicated magic numbers with no single definition.

I'll add named action codes to C, which already holds ERROR_SERVICE: ACTION_FETCH for 1000 and ACTION_FETCHED for 1001. Then I'll swap them in at every register, unregister, raise and comparison site, including the early listener.handleResponse(1001, …) calls. A local constant per class would keep the duplication, so C is the better home. Files that don't import C yet need the import. The values must stay 1000 and 1001 so the fetch side still matches; the rest of the codebase still needs a check for stray literals. The parser types 2006/2007 are out of scope. A test should check that a reply on C.ACTION_FETCHED with the matching tracker still reaches the listener.